The message-sending path and the ML Kit cleaner factory in this helper are nearly unreadable. They go through helper classes with cryptic names and pass bare numbers: a "2" for the network constraint, a "4" for the enqueue policy, and a 10000 whose purpose is unclear. Nobody can tell what the queued work actually requires or how it retries. The code should state its intent through the named WorkManager, ML Kit and Moshi APIs. It must keep the same behaviour: queue a message post that waits for connectivity, retries with backoff and is saved locally first.

Today `h` builds ML Kit's cleaner by hand. It takes a reference queue and a tracked set from `N6.a_2()`, seeds the set, wraps a cleanup task from `A5.m_2` in a daemon thread named "MlKitCleaner", starts the thread and returns the cleaner. `sendMessage` is just as opaque. It serializes the body with a method called `e` and fills `T2.i_2` with `c(value, key)`. It pokes input data and constraints into the fields `c3.q_2.e` and `.j` through casts. It adds a tag by casting `workRequest.d` to a mutable set, calls `i(10000L)` and `j()`, and enqueues through `U2.s_2.S(context).q(name, 4, request)`. None of this says what it does, and the casts are fragile.

Each of these pieces lines up with a public call. The cleaner setup is the daemon thread over the reference queue that `Cleaner.create()` produces, so `h` can just return that. The data builder becomes `Data.Builder().putString(key, value)`, which also removes the confusing value-first argument order. The request builder becomes `OneTimeWorkRequest.Builder(MessengerWorker::class.java)` with `setInputData`, `setConstraints`, `addTag("POST_MESSAGE")` and `build()`. The constraint with flag 2 and everything else off reads as `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. The API-31-only extra call becomes `setExpedited(RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. The enqueue becomes `WorkManager.getInstance(context).enqueueUniqueWork` with `APPEND_OR_REPLACE`. `request.a` is the work id, so it becomes `request.id`. Moshi's `c(...).e(...)` becomes `adapter<List<*>>(List::class.java, emptySet(), null).toJson`.

The weakest spot is `i(10000L)`. I read it as the backoff call, because a download request elsewhere in the code probably makes the same call. I will use `setBackoffCriteria(EXPONENTIAL, 10000L, MILLISECONDS)` and leave a comment marking this as a guess, not state it as certain. I considered keeping the field pokes and only adding comments, but the casts into unnamed fields would still be there. Named builder calls let the compiler check the types.

Several other things have to change with this. `ChatMessage` is given the work id through a named argument, now `workUUID` instead of `forTaskId`; the constructor's parameter name needs a look so the two agree. The token provider passed to `AuthHeaderInterceptor` comes from `app.tasks.ClickHandler(authenticator, 13)` in place of `Q4.i_2`. The meaning of 13 remains unclear. Several import aliases have to point at the real types: `MessageState`, `EntryType`, `CodeEntry`, `NetworkEventListener` and `EventInterceptor`. The enum lookup helpers such as `messageStateOf` probably have no callers. I will note that the aliases behind them are a best reading rather than certain.

For edge cases: when `body.attachments` is null, the JSON field stays null because of `?.let`. Below API 31 the expedite call is skipped. When the conversation lookup returns null, the message is stored without touching the conversation's `cdate`. The unique work name still embeds the request id, so each send gets its own queue entry.

A test should enqueue a message and pin down several things. The stored `ChatMessage` id equals the request id. The request carries MSG_BODY, CONVERSATION_ID and SENDER_ID under those keys with the right values, not swapped. It has the POST_MESSAGE tag and a connected-network constraint. It is enqueued under "POST_MESSAGE_" plus the id, and is expedited only on API 31 and above. A separate check should confirm that `h` returns a usable cleaner.